Across the app, SharedPreferences are opened with a bare 0 for the mode argument, and this activity calls showDialog with a bare 0 to mean the invalid-favourite dialog. Readers have to know or guess what those numbers mean, and one file even needs a comment to explain it. The code should say what it means by name, so it reads clearly and stays correct if dialog ids change. Behaviour should not change.

Right now this activity opens "SYS_Pref" and "EQ_MP3_Pref" with mode 0. That is the value of MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up in the settings activities, the TTS service, the pedometer chart, the call-state receiver and the A2DP checker. In that last one, a comment sits there only to explain that 0 means private. Activities and services inherit MODE_PRIVATE, so they can use it directly. The broadcast receiver and the plain helper class need Context.MODE_PRIVATE. Since 0 and MODE_PRIVATE are the same value, nothing changes when these are run.

checkFavoriteVaild calls showDialog(0), and its comment calls that "dialog 0 (InvalidFavoriteDialog)". I'll pass InvalidFavoriteDialog instead and remove the number from the comment. I still need to check that InvalidFavoriteDialog is defined in this class with the value onCreateDialog switches on, probably 0. I'll leave the odd checkFavoriteVaild spelling alone to keep this purely cosmetic. A test only needs to confirm that stored preferences still load and that a title mismatch at the selected favourite index still shows the same dialog once.